In the private messaging command, the local names for the two profiles and their ranks (`p2`, `rank1`, `rank2`) say nothing about who is who. That makes it easy to swap the sender and the recipient when reading or editing the "From"/"To" lines. The variables should say plainly which one is the sender and which one is the target. Behaviour, messages and checks must stay exactly the same.

Right now `MessageCommand.execute` looks up the recipient with `ProfileManager.getProfileIfOnline(args[0])` and stores it in `p2`. It stops early with an error if that profile is null or if `getMessaging()` is false. It then takes `rank1` from the sender's profile `p` and `rank2` from `p2`. It sets the recipient's last messager to the sender and sends two formatted lines. The recipient gets "(From …)" built from `rank1`, and the sender gets "(To …)" built from `rank2`. The numbered names carry no meaning. You have to trace each one back to see that `rank1` belongs to the sender and `rank2` to the recipient. That is exactly where someone could quietly cross the prefixes in the two output lines.

I'll rename `p2` to `target`, `rank1` to `senderRank` and `rank2` to `targetRank`. I'm keeping `p` as it is, because it is used all over the method. I'm only renaming, not pulling the send logic out into a shared helper. That keeps the change free of any behaviour risk. `ReplyCommand` has the same `p2`/`rank1`/`rank2` pattern, so I'll rename it the same way to keep the two commands consistent. No strings, conditions or call order change, so the message text and the early returns stay identical. A test should check that after a message is sent, the recipient sees the sender's rank prefix and colour in the "From" line. It should also check that the sender sees the recipient's rank prefix and colour in the "To" line, and that the recipient's last messager is set to the sender.